The checkout tests build their own server setup before each start. They copy the stub data, patch out the home video block, and set a system property that they must clear afterwards. The tests should start the app from a plain fresh start with no per-test data copying or global property handling, so they stay simple and do not leak state.

Right now checkoutApp copies stubs/server/data into a temp directory. It rewrites home.json so the "video_cms" homepage type becomes "none", because the home video player view does not inflate under Robolectric. It then points misavo.server.data at the copy before calling testing.freshApp(), and stopCheckoutApp has to clear that property after app.stop(). The server-property mechanism is going away elsewhere: ImageUrlTest no longer sets ApiEnvironment.SERVER_PROPERTY. So this per-test setup should go too.

I reduce checkoutApp to testing.freshApp() plus a new AppDriver. stopCheckoutApp becomes just app.stop(). The home-video workaround still has to hold somewhere, probably in the shared stub data or the fresh-app setup, and I need to check that before relying on it. Other suites, such as SummaryStepTest, which now expects "Commander - €89.00" with the free gift line, should then pass through the basket and checkout without the video view breaking inflation.